Several test classes open the app's shared database with the same two steps: fetch the DatabaseAccess instance for the Robolectric application, then open it. Each class writes those steps out separately. The setup should live in one shared place so every test obtains an opened database the same way.

Right now the levels helper in CreateSentenceActivityTest calls DatabaseAccess.getInstance(RuntimeEnvironment.getApplication()), calls open() on it, and then picks the English, Marathi or Hindi level list. LevelSelectionActivityTest has a private static database() helper that does the same two steps. DatabaseAccessTest repeats them inline twice, using its own context field. Every test class already extends AppTestBase, so I'll move the helper there as a public static database() and delete the private copy in LevelSelectionActivityTest. I'm not leaving it in LevelSelectionActivityTest and calling it from the other classes, because that would tie unrelated tests to one another.

After the move, CreateSentenceActivityTest no longer uses RuntimeEnvironment, so that import goes. The DatabaseAccess import in LevelSelectionActivityTest also goes. DatabaseAccessTest now gets the application from RuntimeEnvironment instead of its own context. That should be the same singleton, but it's worth a quick check. No behaviour changes, so the existing tests are enough to confirm the refactor. They need to compile and return the same level lists as before.